The UI test classes each carry their own copies of the same small helpers: typing into a field, reading a TextView's text, waiting for the next started activity, pressing the OK button of the latest alert, and reading a generated PDF. These copies have drifted. Some skip the system's permission-request intents and some do not, so a few tests grant permissions up front or drain the started-activity queue just to keep going. I want one shared, consistent set of helpers that every test class relies on, so that tests read the same way everywhere and a fix only has to be made once.

Today this communication test defines its own `opened(cls)`, which calls a local `nextIntent()`, asserts the component class name and then starts the activity. It also has two `type` overloads, `text(Activity, id)` and `rowText(View, id)`. The base class already has `next(cls)`, and its wait loop passes over intents without a component, with a comment saying those are permission requests or link views rather than app screens. So `opened` does the same job as `next` and only exists because it predates it or was copied from elsewhere. `PaymentsTest` and `ReportsTest` have their own variants too: `confirm`, `text`, `started`, `pdfText`, `nextIntent(Class)`, and `month`/`day`. They differ in small ways. `ReportsTest.nextIntent` does not skip component-less intents, and the two `pdfText` versions locate the file differently.

The root cause is that `AppTestBase` offers `next` but not the lower-level pieces, so each class grew its own. I plan to split `next` into a `nextIntent(cls)` and a `start`. `nextIntent(cls)` waits for a started activity that has a component, asserts its class, and returns the intent without starting it. `next` then becomes `start(nextIntent(cls), cls)`. That gives the Razorpay checkout case what it needs: it wants the intent to inspect its extras, but must not start `com.razorpay.CheckoutActivity`. Passing that class replaces the hand-written class-name assertion. I also plan to move `type`, `text`, `confirm` and the PDF reader into the base class. `login` will then use `type` itself.

The other option is to keep the local copies and only rename them for consistency. I reject it because the drift is the actual problem. With one `nextIntent` that always skips component-less intents, the workarounds become dead weight. The drain loop in `switchTo` and the `grantPermissions` call in `PaymentsTest`'s setup both exist only to keep permission requests away from a wait that took any intent. Both can go.

There are edge cases to check. After the drain loop is gone, `switchTo` still consumes the `LoginActivity` intent through `drawer(..., LoginActivity.class)`. Anything left in the queue should then be component-less, and the next `next(DashboardActivity.class)` passes over it. If a stray intent with a component is left, the class assertion fails loudly, which is what I want. The base `type` takes a `View` and an id, but callers also pass activities, such as `type(add, R.id.etnoticetitle, ...)`, `text(sms, ...)` and the login screen. So the base probably needs an `Activity` overload or a shared lookup, and I should confirm both forms compile. The single-`EditText` `type` form disappears. The two places that typed into a tagged `EditText` in the SMS body will just call `setText` directly. `rowText` merges into `text(View, id)`. The `android.app.Activity` import in this file becomes unused.

Other things have to change with this. `PaymentsTest` drops its local `confirm`, `text`, `started` and `pdfText`, along with the iText, `File`, `Intent` and `AlertDialog` imports. `ReportsTest` drops `text`, `nextIntent`, `pdfText`, and probably `month`/`day`. Any remaining callers there need to resolve to the shared versions. The two `pdfText` variants resolve the file differently, so I need to pick one lookup that works for both. Any caller of `PaymentsTest.started()` moves to `nextIntent(cls)`. `sendConfirmed` here simply calls the shared `confirm()`.

No new test is needed. The existing suites are the check. The notice, complaint, important-calls, SMS send and SMS purchase flows, both payment success and failure, must all pass unchanged without pre-granted permissions and without the drain loop. That confirms the shared `nextIntent` skips permission requests, returns the checkout intent unstarted, and still catches a wrong screen.